BaseActivity holds its subscriptions in a field typed with the opaque name a_2 and empties it on destroy through an unnamed a() call. That makes the code hard to read and follow. It should use the standard RxJava disposable container and its named operations.

Right now BaseActivity imports f.a.r.a_2, keeps a public disposables field of that type, and calls disposables.a() in onDestroy after super.onDestroy(). The names don't say what these are. Other classes use the same type, and their usage shows it: observers call b(d) when subscribing and a(subscription) when releasing. That matches add, remove and a no-argument clear on io.reactivex.disposables.CompositeDisposable. So I'll switch the field's type and its import to CompositeDisposable and call clear() on destroy. I'm choosing clear() over dispose() because the zero-argument a() probably empties the container without shutting it for good.

The field is public, and BaseObserver and ResponseObserver take it as a constructor argument. Those constructors, BaseFragment, Overlay and the test helpers all need to move to the same type in the same change, or callers won't compile. A test should check that a subscription added through an observer gets disposed when the activity is destroyed.